The right-margin constant in PageIndicator is spelled MARIGN_RIGHT. The misspelling makes the field hard to search for and looks careless next to INDICATOR_MARGIN. Rename it to the correct spelling. The page dots must be drawn exactly as they are now, with no change in position.

PageIndicator declares a private final int MARIGN_RIGHT = 8 next to INDICATOR_WIDTH, INDICATOR_HEIGHT and INDICATOR_MARGIN. The drawing code uses it to compute xOffset. It takes the view width, subtracts the row of dots (mPageCount times the dot width plus margin, in pixels), and then subtracts getDensityPixels of the right margin. The only problem is the typo. Anyone grepping for "MARGIN" misses this field, and it reads as a different word from its neighbours. This is a pure rename with the value 8 kept, so the dot layout stays the same, including the case the comment notes where a too-wide row gives a negative offset.

The field is private, so references can only be inside this class. The xOffset calculation is the use I know of. I'll still search the class to confirm no other spot refers to the old name. A compile is enough to confirm nothing else is affected. There's no behaviour change for a test to pin down.